The graph layout code no longer builds against the reworked diagram classes. The edge, layout-edge, layered-layout and edge-view types now use clearer names for getting an edge's reference link and its graph cell, for the two layering passes, and for switching off hand routing on an edge view. The layout still calls the old names. It needs to call the current ones so the diagram compiles and lays out as before: layers, grouped subtrees, and edges handed to the router and later restored.

The layout does the same work in several places. It reads each outgoing edge's ReferenceLink to find the source and target cells through ObjectMap. It runs one pass on each LayeredLayout before arranging it, and two before laying it out. It takes the Edge2 behind each LayoutEdge, turns off editing on its EdgeMapping and sets EdgeRouter as the routing. Later it restores the edge and clears its attributes. All of these go through getLink, sortNodes, sortNodesByDegree, getEdge and setEditable. The collaborating classes have been renamed. Edge2 now exposes getReferenceLink, and the others probably expose getEdgeCell, placeSubtreesByDepth, assignLayersByDegree and setManualRouting. So this file fails to compile.

The fix is to follow the new names and keep the behaviour. I won't add old-name shims on the other classes, because that keeps two vocabularies alive. The order matters: placeSubtreesByDepth runs before assignLayersByDegree, as sortNodes did before sortNodesByDegree, and the arrange path calls only the depth pass. setManualRouting(false) should mean what setEditable(false) meant here, which is that the router owns the edge's points. I still need to check this in EdgeMapping, since the new name suggests a narrower flag. The try/catch around each edge and the early batman breaks stay as they are. Edge2.restore and resetAttributes keep their names, and from Edge2 they reset the route points and drop POINTS and ROUTING.

I also need to search the rest of the package for other callers of the old names. A test should build a diagram from a small schema and check several things. Each edge's getReferenceLink should resolve to the cells mapped for its source and target objects. After layout the edges should carry the router as routing. After restore they should have no leftover route points.